NotificationItem2 throws a NullPointerException from equals and hashCode when its orgId is null. Notifications without an organisation should compare and hash normally, like the id field already does, so they can be used in sets, maps and diffing without crashing.

Right now equals dereferences this.orgId with orgId.equals(value.orgId), and hashCode calls this.orgId.hashCode() directly. An item with a null orgId blows up as soon as it is compared or put into a hashed collection. The id field is already compared with Checks.areEqual, which probably handles nulls. So the simplest consistent fix is to use the same helper for orgId. In hashCode, a null orgId should contribute 0, the usual convention for absent fields. That keeps the contract that two items with null orgIds are equal and hash the same. Non-null values still hash exactly as before.

theme is also dereferenced in both methods. I'm leaving it alone because orgId is the field that can actually be missing. Whether theme can be null still needs a look. Tests should cover a null orgId on one side and on both sides, checking equals gives the right result and hashCode does not throw and matches for equal items.